The checkout test covers a guest who pays by the order's number only up to the point where SberPay is refused and the SDK closed counts as "cancelled". There is no check that such a guest can actually pay. The guest case needs a card payment made inside the payment SDK, handed back to the app, confirmed on the bank's page, and finished with the payment form's success message. That way the guest flow is tested end to end, the same as the signed-in customer's.

The test in CheckoutTest now runs a guest, someone paying by the order's number, through payInTheApp. It checks that SberPay is refused because the guest has no phone. It checks that closing the SDK without a result brings up the app's checkout_cancelled_error dialog. It also asserts that no "POST /api/v1/payment/" has reached the store. After that the guest case ends, and the test moves on to reopening the app signed in as the customer. The whole chain of a successful card payment is only tested for the signed-in customer, further down, in the order-history part.

I want the guest to pay by card right after the cancelled attempt. The test taps "Bank card" and fills in "Card number", "Valid thru (MM/YY)" and "CVC" with a valid test number. It taps "Pay", then waits until the SDK activity is finishing. The result then goes back to the app, and the app should ask the store to pay and start ConfirmationActivity. The local function handBack already does this: it counts the store's payment posts, feeds the SDK's result code and intent to home through receiveResult, waits for the count to grow, and takes the next started activity aimed at ConfirmationActivity. It asserts the payment method type extra and starts that activity.

The trouble is that handBack is declared further down, inside the customer's section. As a local function it cannot be used before its declaration. I could copy it into the guest block, but that would leave two copies of the same logic that could drift apart. Instead I'll move the single definition up to sit just before the guest case, next to the other local helpers. Its body stays as it is. It only uses store, home, nextStarted and start, so it should work the same at either position. The customer's later calls keep using it without change.

The earlier assertion that no payment post was made is still correct. It runs before the new card payment, so the new posts don't break it. handBack also counts posts relative to the number seen when it starts, not an absolute total, so the customer's later payments still see their own increase. One edge case is the order of the results: the cancelled SDK result has to be handled and its dialog dismissed before the second payInTheApp runs. The existing clickInDialog handles that. Another is that nextStarted should pick up the new confirmation and not a stale one. The filter on the component class name, used right after the post, should be enough.

To finish the bank page step, the test calls onPageRequested with ConfirmationActivity.RETURN_URL on the confirmation activity and asserts that it returns true. That means the page intercepts its return address. The test then hands the confirmation's result code and intent back to home and waits for a dialog with payment_success_result_title. This mirrors what a real guest sees when the bank redirects back.

The test should pin down four things. The token payment reaches the store for a guest. The confirmation is started with PaymentMethodType.BANK_CARD. The return URL is recognised. The app shows the success title, not the cancelled one. No other file needs to change for this, except possibly the fake store, which has to accept a guest's payment. I still need to check that it does.